AddProjectRequestDocument's static schema type resolves a handle that probably no longer matches the regenerated compiled type system, "addprojectrequesta9a6doctype". Loading the interface or using any Factory method with an addProjectRequest document would then fail. It needs to resolve against the current type system again.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" and then calls `resolveHandle("addprojectrequesta9a6doctype")`. The system name stays the same. The handle suffix, though, probably no longer matches the type system's index. The other generated document and type interfaces that use the same system name have the same drift: DeleteRequestDocument, UpdateRequestDocument, ChainedFilterCondition and the rest. So the fix is to point at the current handle, "addprojectrequest403edoctype", and not to hand-edit the schema binaries or change the system name.

I am only swapping the handle string. I leave the doc comment, the element accessors and the system name alone. The other interfaces need their handles updated at the same time, because one stale handle breaks class loading for that interface.

A test should load AddProjectRequestDocument.type and assert that it is non-null and that its document element name is addProjectRequest. It should also parse a sample document through the Factory.